On the notes screen, anything typed but not yet saved disappears if the user leaves the screen and comes back. The screen snaps back to the last saved notes. Unsaved edits should survive pausing, stopping and resuming the screen. That resumed text should still stay out of storage until it is actually saved.

Right now notespageActivity.onResume reads "strNotes" and "flttextsize" from the default shared preferences on every resume. Each time, it calls et_notes.setText(previousNotes) and resets savedNotes. So any return to the foreground overwrites the EditText with the stored copy and wipes in-progress typing. The text size can keep being reapplied on each resume. Only the text load should happen once. I'll guard it with savedNotes == null, since savedNotes stays unset until that first load. That avoids shuffling the loading into onCreate, where the surrounding try/catch and preference handling would need rearranging. One edge case: if an exception fires before the guard, savedNotes stays null, so a later resume retries the load, which seems acceptable.

The test should seed "strNotes" with "A" and build the activity through an ActivityController. It then types "A and more" and cycles pause, stop, restart, start and resume. It should assert that Notes_large still shows "A and more" while stored notes remain "A". That shows the edit survives without being silently persisted.